The recharge submit screen's view setup method is named `goToRegister`, which suggests navigation to registration when it really sets up the recharge grid and adapter. This misleads anyone reading the activity. The method should have a name that matches what it does, with no change in behaviour.

In `RechargeSubmitActivity`, the setup path creates the `RechargeSubmitHandler`, reads the current user's balance, and then calls `goToRegister()`. After that it shows a loading dialog and starts a `RechargeTask` on the thread pool. Despite its name, `goToRegister` looks up the `NoScrollGridView` `points_recharge_list`, builds a `RechargeableAdapter` over `rechargeList`, and attaches it. Its Javadoc already says "初始化视图" (initialize views). So the name is the only thing wrong here, probably left over from copying another screen. I'll rename it `initViews`, which matches the comment and the usual convention, and update the single call site. I won't restructure it or merge it into the surrounding setup code.

The method is private, so no other class can call it. Only this file changes. Call order and behaviour stay the same. The views are still initialized before the loading dialog appears and the recharge task starts, so the adapter exists before the handler can feed it data. No new test is needed. It's enough to confirm the project compiles and the recharge grid still fills after loading.